The selected button's size panel in the layout editor pads its content 16 dp on the left and right only, while the other panel of the selected button keeps content 8 dp from every side. The two should match, so the editor looks consistent.

Right now `sizePanel` wraps its scrolling column in `LayoutModifiers.paddingHorizontal(FillModifier.fillMaxWidth, 16.0f)`. The content sits 16 dp in from the sides and has no top or bottom inset. I want `paddingAll` with 8 dp instead. That also adds an inset above and below, matching the panel referenced as SettingsScreenLambda case 6. I'll add a short comment saying which panel it matches, since 8 dp looks arbitrary on its own.

The panel takes the preview's bottom, so this has a knock-on effect. If the panel grows by 16 dp of vertical padding, the preview probably shrinks by the same amount. The sticks sit at 0.75 of the preview's height, so they should move up by 12 dp, from y 528 to 516. Their x values of 105 and 214 stay put.

Every test that touches the sticks by raw coordinates has to follow: `EditorSecondFingerTest`, `EditorGestureEdgesTest` with its move point at 109, 519, and the comment in `SizePanelTest.selectLeftStickInTheEditor`. The selecting tap at (105, 692) lands on the left stick before the size panel takes the preview's bottom and should still pick it, but that is worth confirming. A new test should pin the inset itself by checking that the color label's left edge is at 8.